On the redistribution screen, the card and installment sliders are wired through a call whose name is unclear, so it is hard to tell whether moving them ever reaches the handler. The amount labels are also written through view references that do not match this screen's layout. The sliders should report changes to the screen, and the formatted card and installment amounts should show in the screen's own labels.

In the branch where the card limits and current amount are valid, the code calls `cardSlider.v(target)` before setting `valueTo`. In the installment branch, guarded by `installmentMinAmount + maxPercent <= installmentMaxAmount` and the amount lying within its min and max, it calls `installmentsSlider.v(target)`. What `v` does is unclear. Since `target` is passed to it, it is probably meant to register the screen as the slider's change listener. I will use the slider's explicit `addOnChangeListener(target)` in both places so the intent can be read. That relies on `target` implementing the slider's change-listener interface, which I still need to confirm in the fragment class.

After both branches, the labels are written whether or not the sliders were disabled, so they show the clamped values. They currently go to `binding.tvCardAmount` and `binding.tvInstallmentAmount`. This screen's layout probably names them `tvRedistributeCardAmount` and `tvRedistributeInstallmentAmount`, so I will retarget both and check the layout ids and the other changed files for matching names. The `AmountFormatter.formatWithCurrency("₴", ...)` calls stay as they are. A test should check that moving each slider triggers the listener. It should also check that both labels get the formatted amounts on the valid path and on the disabled path.